Pinch-to-zoom on the scan view gets stuck on cameras with coarse zoom steps. For example, a camera may only offer 1.0, 1.25, 1.5, 2.0 and 3.0. A slow pinch out from 1.5 never reaches 2.0, because each small movement is rounded back down by the camera and the progress is thrown away. The pinch should build up until it crosses the camera's next real step, and the camera should then zoom to that step. Anyone listening for zoom changes should get the ratio the camera actually uses, not the one that was asked for.

Right now `SimpleZoomHandler.zoomBy` multiplies the current ratio by the scale factor and rounds the result to the handler's own whole steps. It returns false only while that change is below one handler step, and returning false lets the gesture keep building up. Once the change is large enough it calls `setZoomRatio`, tells the listener the requested ratio, and returns true. Returning true probably resets the scale detector's baseline. The camera, however, rounds down to its own `zoom-ratios` table. If the handler's step is finer than the gap between two camera entries, the camera stays where it was, the return value says the zoom was applied, and the build-up starts again from the same ratio. A slow pinch can therefore never get past 1.5 on a table where the next entry is 2.0.

The fix that fits the existing contract is to read `getZoomRatio()` back after setting it. If the value equals the starting ratio, `zoomBy` returns false, just as it does for a sub-step change, so the gesture keeps building up. The listener then gets the read-back value, so it reports what the camera really did. I could instead make the handler aware of the camera's ratio table and round to it directly. That would copy the camera's own rounding logic into the handler, though, and the read-back needs no knowledge of the table. I also need to update the doc comment so it says the method returns false while the change is below a step of either the handler or the camera.

For the test, in `ScanViewTest`, I set up a camera with `max-zoom` 4 and ratios 100, 125, 150, 200, 300, enable `zoomGesture`, and start at `zoomRatio` 1.5, which is index 2. I then send two-finger move events that spread by 10 px at a time, from 200 px up to 340 px. Each step alone is too small to move the camera, but together they should push past 2.0. The test asserts that the camera ends at zoom index 3.